On the sign-in screen, the agreement text below the sign-in options has clickable spans meant to open the policy documents, such as the content policy. Right now that text does not show as links and tapping does nothing. Users should be able to tap each underlined policy phrase and have the document open.

The sign-in screen builds a SpannableString, sp, with ClickableSpan entries whose onClick calls openLink with a policy URL. One of them covers the range from span to sp.length(). It probably also carries UnderlineSpan styling. After attaching the spans, the code moves straight on to the config handling and never puts sp into agreeView. So the styled, clickable text is never shown. Even if it were, a plain TextView does not pass touch events to ClickableSpans unless it has a movement method.

The fix is two calls right after the last span is set: give agreeView the spannable, and set LinkMovementMethod.getInstance() so taps reach the spans. I'd rather do this than set an OnClickListener on the whole view, because that can't tell which policy phrase was tapped. I still need to check that agreeView isn't set elsewhere later, which would overwrite the spannable. A test should tap each phrase and confirm that openLink gets the matching URL.